The callback that handles the server's "last effective time" reply does not fit the rest of the networking code. It is built against HTTP classes with unclear names that the other senders no longer use. It stores the ArcRay last-sync date in an unrelated, oddly named static field. It gates the Elta write on a settings store that differs from the one the rest of the SDK reads. It should plug into the same OkHttp client the senders use, record dates where each device service keeps its own last-sync time, and respect the shared cache-enabled switch.

Right now LastEffectiveTimeCallback imports Call, Callback and Response from packages I can't tie to OkHttp, and it reads the body through a bare body field. It parses the body with yyyy-MM-dd'T'HH:mm:ssXXX. For EltaDeviceService, it writes the date string under key only when SettingsStore.initialized is true, then calls GlucoseMeterSession.requestRecord either way. For ArcRayDeviceService, it assigns to androidx.datastore.preferences.protobuf.m_2.a, a name whose meaning is unclear. HttpSender and ObservationSender are moving to okhttp3 Request.Builder, Callback and Call. DeviceService now gates on ObservationCache.enabled and writes to ObservationCache.dataPrefs. This callback has to follow suit, or it won't match the Callback type those senders hand to OkHttp.

I'll switch the imports to okhttp3. okhttp3.Callback's onResponse declares IOException, and the body call sits outside the try, so I'll declare throws IOException rather than swallow it. The body is read through the body() accessor. The Elta branch moves to ObservationCache.enabled and ObservationCache.dataPrefs, matching DeviceService. That way a disabled cache skips the write but still requests a record. For ArcRay, the natural home is a lastSyncTime static on ArcRayDeviceService, the same name EltaDeviceService already uses in the catch path. That field probably needs adding or checking there. Any reader of m_2.a elsewhere still needs a look.

The catch path stays as is in the shown branches: a parse failure clears the Elta and ArcRay times, and Elta still requests a record. Other targets only get the log line. A test should check three things. A well-formed offset timestamp sets ArcRayDeviceService.lastSyncTime. Malformed text nulls it. With ObservationCache disabled, the Elta path writes nothing to dataPrefs yet still calls requestRecord.